The ball and player fields in the tennis match code have misleading fighting-game names. For example, a player's games won is stored in `targetId`, and whether the ball is live is stored in `gone`. Rename them to say what they mean, and keep MatchJobsTest compiling and asserting the same behaviour.

Right now MatchJobsTest checks the computer's match win by reading `player(0).targetId`. In the bounce test it marks the ball live with `ball.gone = true` and zeroes the private `aSpeed` field by reflection through `GameHarness.set`. The names are the problem. `targetId` actually counts games won. `gone` is set to true when the ball is put in play, which is the opposite of what it suggests. `aSpeed` is the ball's speed over the ground. Anyone reading the tests or the rules has to translate every name in their head.

I'm renaming them in Projectile and FighterAi: `gamesWon`, `inPlay`, `groundSpeed`, and the related `points`, `heading` and `arrivalCountdown`. The tests have to follow. The reflective `GameHarness.set` calls are the risky part, because they use string names and only fail when they run, so every literal needs updating by hand. The assertions themselves stay the same: two games for the computer, the popups, and the bounce count going to 2 with no sound played.